Activities built on BaseActivity do not agree on what to call the shared title bar views, the message handler, or adapter operations. The same left and middle title views are leftTitleView/midTitleView in one screen and titleLeftTv/titleMidTv in another. This screen and others have renamed the inherited members: the title views, the handler, the adapter calls for setting, clearing and reading items, and the call that shows a dialog. Those screens must now use the new names so the project compiles again and they behave as before, with one consistent vocabulary for new screens.

MineDynamicActivity wires up its title bar in initViews. It assigns leftTitleView (the back button, listening for clicks) and midTitleView (the page title), then rightTitleView for the clean action. It calls adapter.setData when it has dynamic records and adapter.clear after clearing DynamicStorage. It opens CleanDynamicDialog with showDialog. From the refresh callback it posts results to handler as messages 4644 and 4645. Every one of these names belongs to shared base classes whose members are being renamed. The title views become titleTextView and subTitleView, the handler becomes messageHandler, and the adapter and dialog methods become setItems, clearItems and showSafely. So this file has to follow them or it stops compiling.

I map each old name directly onto its new one and leave the logic alone. One option is to keep the old fields as aliases in the base class. That would leave two vocabularies in place, which is the inconsistency being removed, so I won't. rightTitleView keeps its name, because it already matches the target vocabulary. One spot needs care. The dialog is still built with this.handler, while the refresh path moves to messageHandler. I need to check whether a field named handler still exists in this class or in the base class. If it is the old base field, it has to move to messageHandler too, or the clean confirmation will post to something that no longer exists. showSafely sounds like it may guard against showing a dialog on a finishing activity. I should confirm that it still shows the dialog in the normal case.

The other screens need the same treatment: the black list, group member, integral and consumption record screens, and the photo directory screen. That last one keeps its own titleMidView field. To check the change, I pull to refresh with records and with none, and confirm that 4644 updates the list and 4645 shows the toast. I also confirm that clean empties the list and disables the right title, and that back still closes the screen.